Label chips in the sibling posts list sometimes show the wrong background colour. Recoloring one label's background appears to change labels elsewhere that use the same background resource. Each label should keep its own colour so categories stay visually distinct.

In SiblingPostsResponseListener, whenever a label view's background is a GradientDrawable, the code casts it and sets its colour in place. This happens for labelTextView in two branches and for labelItemView in the nested loop. Drawables inflated from the same resource probably share one constant state. If so, changing the colour on one instance leaks into every other view built from that resource, and the last colour set wins. That would explain labels showing the wrong colour.

The simplest fix is to call mutate() on the background before casting. That gives each view its own state, so the colour change stays local. The instanceof check can stay on the original background, because mutate() returns the same object for a GradientDrawable. The other option is to build a new GradientDrawable for each view, but that means copying the corner radius and stroke by hand, so I won't. A test should set two different label colours and check that each view keeps its own colour.